The two-way source color handlers take their comparison as a generic Comparison of DiffResult. The rest of the color package is moving to merge-aware types: handlers are generic over both the snippet type and the difference type, and they read merge sets and sub-comparisons from merge results. This class does not fit that API. Callers that hold a merge diff comparison cannot pass it in directly. The two-way source side should accept the same kind of comparison as the rest of the color code, so that the handler chains stay consistent and type-checked.

TwoWaySourceColorHandlers currently declares its constructor parameter as Comparison<DiffResult<S, T>>. The same type appears in its private helpers createColorHandler, createColorData and createColorBarHandler. Each of createColorHandler and createColorBarHandler builds a ColorData through createColorData, which calls ColorData.forTwoWay with the profile, ComparisonUtils.getGraphOrEmpty(comparison) and the side, and then assembles either the row color chain or the bar chain. The class is otherwise agnostic about merge information. Its signature, though, now stands apart from the direction the package is taking.

The color package is moving to merge-oriented types. ColorBarTransformer, CombinedHandler and IgnoreIntrinsicIfSubComparison are generic over S and T. IgnoreIntrinsicIfSubComparison takes a MergeDiffResult and asks it for sub-comparisons. The target tree handlers already pull a MergeSet out of ComparisonUtils.getResultOrEmpty(comparison). The two-way source handlers should take MergeDiffComparison<S, T> so that callers can hand the same object to both sides. Any merge-aware handler added to these chains later will then have the result it needs.

I could keep the old parameter type and down-cast where merge data is needed, or add an overload. Both would hide a mismatch that the compiler can catch. Changing the parameter type everywhere is simpler and explicit, and it lets me drop the now-unused Comparison and DiffResult imports. One thing still needs a look: ComparisonUtils.getGraphOrEmpty must accept a MergeDiffComparison. It probably does, because MergeDiffComparison is presumably a Comparison over a merge result, but I should confirm that rather than assume it. The construction order noted in the constructor comment stays the same: fields first, then the chains.

Callers that build TwoWaySourceColorHandlers need to pass a MergeDiffComparison. I will check each construction site, and any test fixtures that pass a plain comparison will need updating. Tests should confirm that the row and bar colors for a modified two-way difference match before and after the change. They should also check that an empty or missing result still yields the unmodified fallback color and no bars, since getGraphOrEmpty is meant to cover that case.